The armour and tool repair procedures charge durability from the repair item in a confusing way. Every slot branch in the diamond repair procedure first copies `itemstack` into a throwaway local variable and then charges that. It reads as if the charge lands on a copy, when it actually lands on the real repair stack. The iron, netherite and wood procedures each use their own version of the same pattern. I want every branch to charge `itemstack` directly, written the same way in all the repair procedures. In-game behaviour must not change: the cost per repair, when an item is used up, and how the next item starts must all stay the same.

Right now each repair branch in this procedure handles one slot: feet, legs, chest, head, or main hand. When that slot's item qualifies, the branch lowers its damage by one with `m_41721_`. It then declares `ItemStack _setstack = itemstack` and calls `m_220157_(1, RandomSource.m_216327_(), null)` on that local. If the call returns true, meaning the current repair item has reached its max damage, it shrinks the stack by one with `m_41774_(1)` and resets the damage of the item now on top to zero. The existing comments explain this order: hurt, then shrink, then reset.

The problem is readability, not behaviour. `_setstack` is just another name for the same object, not a copy, yet it looks like a copy. Anyone checking whether repair really uses up the item has to stop and confirm that. The name is also unclear on its own terms, because nothing is "set" onto it. The sibling procedures make this worse. Iron and netherite wrap the call in a bare brace block with an `_ist` alias, and wood wraps `itemstack` in needless parentheses. That is three ways of writing one operation. My aim is one form everywhere: call the methods on `itemstack` directly.

The five identical blocks invite pulling the charge into a small helper method, and I considered that. I am keeping it inline for now. Only the first branch carries its own explanatory comments, and they describe the shrink and reset in place. A helper would either move those comments away from the slot logic or repeat them. Inlining keeps the change purely mechanical and easy to check against the sibling files. A helper can come later as a separate step.

Since this must change nothing at runtime, I am checking that every call keeps its receiver, arguments and order. The hurt still goes to `itemstack` with amount 1, a fresh `RandomSource`, and a null player. Shrink still comes before the damage reset, so the next item starts at zero damage. When the last item is used up, the stack becomes empty, later hurt calls in the same pass charge nothing, and the slots below still get mended. All of that holds because the alias was only ever the same reference. For the same reason, each `_setstack` declaration sat in its own if-body and never clashed, and removing them creates no scoping issue. The comment block in the first branch stays where it is, directly above the hurt call.

The other repair procedures get the same treatment. In iron and netherite, the bare brace blocks and `_ist` locals go away and their comments move up one level. In wood, the redundant parentheses around `itemstack` go away. There the `repairTimer` increment also collapses its temporary `_setval` into a single write, and the extra parentheses around the timer comparison go away; the comparison still checks `>= 20`. Any repair procedures I have not touched yet still need a look for the same pattern, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. Give the player a stack of repair items and damaged gear in several qualifying slots, then fire the procedure once the timer threshold is reached. Check that each mended slot loses exactly one damage and the repair stack gains exactly one damage per mended slot. When the current repair item hits its max, the count should drop by one and the new top item should start at zero damage. With a single nearly used-up item, the stack should empty partway through a pass while the remaining slots are still mended.